Across the app, views are fetched with explicit casts such as (IconFontWrapLayout) findViewById(...), (RecyclerView) and (DatePicker). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The aim is to drop them everywhere so the lookup code reads cleanly, with no change in behaviour.

In this activity, onCreate grabs ifwDate and mClazzList by casting the result of findViewById. The date dialog does the same with view.findViewById for the DatePicker. The casts are probably left over from before findViewById became generic as <T extends View> T. I'm fairly sure the project now compiles against an SDK where it is generic, because the same removal is happening across many activities, dialogs and fragments. With the generic signature, Java infers T from the assignment target, so a plain call already gives the field's declared type.

Removing the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll leave the field types alone. Where the result goes straight into a method argument, as with fixToolbar in the fragments, inference takes the type from the parameter. That relies on fixToolbar not being overloaded. I'll confirm that by compiling. There's no behaviour for a test to pin down. A clean build plus a quick launch of each screen is enough.